When a user picks a tag while posting a question, the tag is lost: the publish request never sends it, so the server stores the question untagged. The chosen tag should travel with the question, so that posts end up tagged as the user intended.

Today the publish request's setParams builds a map with images, comment_id, question_id and the other fields, then serialises it with Gson. It has nothing for tags. The publish screen has the selected tag id, tid, in hand, but there is no way to pass it into the request, so the server never sees it. The fix follows the class's existing pattern: a String field, a setter in the same underscore naming as getQuestion_id, and a params.put under the key the server expects, post_tag_ids. PublishActivity then sets it just before the doPost call. I keep it a String rather than a list because it is probably a comma-joined id string, matching how tid is held. When no tag is picked the value may be null; Gson drops null map entries by default, so the key is simply omitted.

In the same pass I also want the question detail's answer sort to reach the server. I'll add an orderby to QuestionGoldDetailRequest and set it from QuesttionDetail. A test should post a question with a tag and check the stored question's tag_ids. It should also toggle the sort and check that the order of the answers flips.